The SourceViewModel event flows all carry a generic ActionMarker, so collectors cannot tell what each event means or get any data from it. This matters most for sharing, where the share payload has to travel with the event. Each flow should carry a type that fits its purpose.

Right now eventsFlow, sharedEventFlow and navigationFlow are all MutableSharedFlow<ActionMarker>. That single marker type tells collectors nothing. A share event needs a payload, and that payload probably ends up fetched from elsewhere or cast. I want sharedEventFlow to emit ShareIntentData directly, so the collector gets the data it needs in one value. eventsFlow and navigationFlow are pure signals, so Unit fits them better than a marker object. I also considered one sealed event type over a single flow. That would mean reworking every collector, while separate, precisely typed flows keep the current structure.

This ripples outward. GridScrollSync currently takes a Flow<Any?>, and it should take Flow<Unit> so it matches the narrowed signal flows. Every emit call site has to change: emit(Unit) for the signals, and a built ShareIntentData for sharing. Collectors that referenced ActionMarker need a look too. The doc comment on sharedEventFlow still holds: there is no replay, so a share emitted with no collector is dropped. A test should check that collecting sharedEventFlow yields the exact ShareIntentData emitted, and that navigation and scroll-sync still fire on Unit emissions.